When a Gmail sign-in comes back needing the user's consent for mail access, the providers screen only shows "Allow mail access for this account, then try again" and leaves the user stuck. The consent screen should open automatically, and returning from it with approval should finish signing in.

Right now the `NeedsRecovery` result is turned into an error state in the view model, and the intent it carries is dropped. Nothing on the providers screen can start the consent flow, so the user sees the message and has nothing to act on. I'll keep the message, but the view model will also hold the intent in a `recovery` state flow. In `Screens.providers` I'll collect that flow. A launched effect keyed on its value then clears it and calls `startActivityForResult` on the hosting `MainActivity` with a `RECOVERY` request code. Clearing the flow first means a recomposition can't start the intent twice.

Compose code can't receive an activity result directly. So `MainActivity` gets an `onRecovered` callback that the screen sets just before starting the intent. `onActivityResult` runs that callback only for `RECOVERY` with `RESULT_OK`, so a cancelled consent does nothing. The callback calls `recovered`, which asks again for the active account's token, saves it, and falls back to a bundle sign-in if no account is active. The test should mark a device account as needing consent and tap "Continue with Gmail". It should check that a recovery intent is started, clear the consent flag, deliver `RESULT_OK`, and then assert that the route reaches "list" with that account's token.